The factory provider for the export view model is written against unclear short names like `b0.k.b.h`, `b0.k.a.a`, `d0_2`, `b()` and `H0()`. Nobody can tell what it supplies or which fragment call it makes. It should read in terms of the real AndroidX and Kotlin types, consistent with the neighbouring providers.

Today `ActivityOwnerProvider` extends `b0.k.b.h`, implements `b0.k.a.a<d0_2>`, and exposes `b()` returning a plain `Object`. That method calls `fragment.H0()`, null-checks the result with `b0.k.b.g.d`, and returns the activity's `getDefaultViewModelProviderFactory()`. The behaviour is fine. The problem is that the names hide it, and `ResultFragment` and `StoreProvider` are moving to `Lambda`, `Function0`, `invoke()` and `requireActivity()`. If this provider stays on the old shapes, it probably no longer matches what `createViewModelLazy` expects as a factory producer.

So I'm making it a `Lambda` implementing `Function0<ViewModelProvider.Factory>`. `invoke()` will return that factory type directly, which is clearer than returning an erased `Object`. The fragment call becomes `requireActivity()`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same "requireActivity()" message. The logic doesn't change at all: it still returns the host activity's default factory. A test should pin down two things: that `invoke()` returns exactly `requireActivity().getDefaultViewModelProviderFactory()`, and that the export view model resolves through it.